The logotype helpers on `Business` read like Java getter calls (`getPositiveLogotypeWithFallback()` and `getNegativeLogotypeWithFallback()`), not like Kotlin. Callers should read these derived values as plain properties, so that the model API is idiomatic and consistent across the store list and onboarding favorites screens.

In `getLogo`, the store list controller checks `MaterialUtils.isNightModeOn()`. It returns the negative logotype in night mode and the positive one otherwise, and it gets each by calling an extension function imported from the `model` package. `FavoritesController` does the same in `getNightModeStatus`. The `get` prefix and the empty parentheses are Java getter habits. A value computed from the business with no arguments reads better as an extension property in Kotlin.

So I am turning the two helpers in the model package into extension properties named `positiveLogotypeWithFallback` and `negativeLogotypeWithFallback`, and each caller drops the call syntax. The night and day branching stays the same, and so should the fallback logic inside the helpers. Other callers of the old names probably exist, so I will search the project and update them all. A leftover reference fails to compile, so nothing can break quietly. The existing tests for the fallback behaviour should still pass after a rename. If they call the helpers directly, they need the new property names.